The OTP screen code uses bare integers where Android framework constants belong. Visibility calls pass 0, 4 and 8. The READ_SMS check compares against 0. The no-connection Snackbar passes 0 as its duration. Comments like "0 is VISIBLE" and "8 is GONE" exist only to explain those numbers. This makes the countdown, the resend link and the permission flow hard to read and easy to get wrong when editing. I want these call sites to use the named framework constants so they read clearly, with behaviour left exactly as it is now. Related OTP and profile screens should get the same treatment.

Today OtpFragment controls the resend link and the timer with raw visibility integers. In startCountdown, timerText is made visible with 0. In onTick, resendText is hidden with 4, which keeps its space but makes it invisible. In onFinish, resendText comes back with 0 and timerText collapses with 8. In onCreateView, resendText and resendLayout are set to 0. The verification response handler also sets resendText to 0 before clearing active. Both READ_SMS checks, one in onCreateView and one in onRequestPermissionsResult, compare checkSelfPermission to 0. The no-internet Snackbar passes 0 as its length. Several comments exist only to decode these numbers, which shows how unreadable the literals are.

The problem is readability, not behaviour. Each literal maps one-to-one to a framework constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. My plan is to swap each literal for the constant that has the same value. No branch logic changes.

The Snackbar needs care. A duration of 0 in Snackbar is LENGTH_LONG, not LENGTH_SHORT (which is -1), so the faithful replacement is Snackbar.LENGTH_LONG. Writing LENGTH_SHORT because it "looks like" zero would quietly shorten the message. The resendLayout branch on forgot_password sets VISIBLE in both arms. Collapsing it is tempting, but it is outside this cleanup, so I keep the structure and only rename the values. Request code 123 is app-defined and has no framework constant. It stays as is, and the comments that mention it stay accurate.

The comments need small edits so they don't go stale. "0 is VISIBLE" and "8 is GONE" lose the decoding clause but keep the parts that explain intent. One of these is that clearing active prevents a second verification from a later SMS read. The other is that the timer text disappears and the resend link returns. The onTick comment about the "01 : 30 " formatting is unaffected.

Using PackageManager requires importing android.content.pm.PackageManager. View is probably already imported for the visibility calls, but I'll confirm. Sibling classes need the same work. ResendOtpClickListener hides and restores resendText with 4 and 0, and its comment says "4 is INVISIBLE". UpdateOTPActivity has the same timer pattern and an editor-action check against key code 66 and action ids 6 and 5. Those map to KEYCODE_ENTER, IME_ACTION_DONE and IME_ACTION_NEXT, which needs the EditorInfo import. MergeOptActivity has its own READ_SMS check. RequiredUpdateProfileActivity passes 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE. Other classes probably hide similar literals, and I should search for them instead of assuming this list is complete.

Since the values are identical, the tests should pin down that behaviour hasn't moved. When permission is granted, startCountdown makes timerText VISIBLE. During a tick, resendText is INVISIBLE. On finish, resendText is VISIBLE and timerText is GONE. A denied READ_SMS result with code 123 starts neither the countdown nor the SMS read. A granted one starts both. A Robolectric test of the no-internet path could assert that the Snackbar duration is LENGTH_LONG, which catches the easy mistake described above.